Robolectric tests that start a fresh application can get a PDF singleton that was created in an earlier test and still holds that test's context. The shared test start-up should reset it along with the other cached singletons, so each test begins clean and PDF-related tests stay independent.

TestApp's start-up already clears stale static state before it returns RuntimeEnvironment.getApplication(). It nulls SoundManager.soundManager, uses reflection to reset PakPreferenceManager's pakPreferenceManager and LocaleManager's preferenceManager to null, and sets DebouncingOnClickListener's enabled back to true. PDFManager is left out of this, so its static pdfManager lasts across tests. The new settings and imprint tests say plainly that the PDF singleton keeps the context of the application it was made in. A later test could therefore work through a dead application.

I'll follow the pattern already there. I import PDFManager and add one more reset(PDFManager.class, "pdfManager", null) beside the other preference resets. This needs no change to production code. The field name has to match exactly, because reflection only fails at run time. The new test class also clears the field itself in @Before/@After. A test should open the imprint PDFs twice across separate test methods and check that both succeed.